The product-detail launch path in ControllerActivity still parses its type-1 value JSON through an unclear, single-letter API. That is hard to read and out of step with the rest of the SDK. The parsing should read plainly through fastjson's named API. Behaviour must stay the same: open the product detail page with the productId and cpsId from the value.

For type 1, ControllerActivity takes `value`, parses it with `e.b(value)` into an object of type `e`, and reads `productId` and `cpsId` through `d(...)`. It then passes both to `openSdkPage("PAGE_FLAG_PRODUCTDETAIL", ...)`. Nobody reading this can tell what `e`, `b` or `d` mean. Other screens such as StatementActivity are moving to `com.alibaba.fastjson.JSON` and `JSONObject` in the same pass, so this file should move too. I'll use `JSON.parseObject(value)` and `getString(...)`.

I'm keeping a JSONObject with key lookups rather than binding to an entity class. Only two strings are read, and the key names stay exactly as they are. Edge cases stay as they are today. A missing key probably yields null, which goes straight to `openSdkPage`. A malformed or empty value is not guarded here and still needs a look. A test should check that type-1 JSON with both keys opens the detail page with those two values.